The share-link sheet for ticket transfers has tests for cancelling, but none for its main path: the user picks one of the device's apps from the list and sends the link. Nothing checks that the list shows apps taking shared text under their names, that tapping one opens that app with the transfer link and a subject such as "Sent 1 ticket to Saints vs Falcons", that the listener gets the transferred tickets, or that no cancel request goes out. A regression here would silently break sending tickets. I want this flow covered end to end.

The existing tests in TmxShareUrlViewTest build the sheet from a Bundle: the tickets, the transfer URL, the event name and the quantity. They check the cancel path, where both tickets end up with transfer id "t501" and the presenter logs "Cancel posting is successful". The sheet's other job is listing share targets in presence_sdk_rv_share_options and handing the link to the one the user taps. That path has no test. Under Robolectric the package manager starts empty, so the list would be empty anyway and there is nothing to tap.

So the test has to give the shadow package manager an app first. I register an activity, com.example.messages.ShareActivity, label it "Messages" through nonLocalizedLabel, and attach an ACTION_SEND filter for "text/plain". That is how a real messaging app appears to a share query. I considered stubbing the query or injecting a fake list into the adapter, but then the test would not show whether the sheet's own lookup finds real apps. Registering the app also tests the label lookup, which is why I assert the row's presence_sdk_tv_app_name text. The host tool registers the same app with CATEGORY_DEFAULT added to its filter. The test filter leaves that category out. I should check how the sheet queries and whether the category matters for that query.

Getting the row to exist is awkward. The app list probably loads asynchronously, so one idle of the main looper may run before the adapter has data or before the RecyclerView has laid out a view holder. I poll instead: idle the main looper, fetch the RecyclerView from the sheet's view, check findViewHolderForAdapterPosition(0), sleep briefly, and give up after ten seconds. The view holder can be null even after the adapter has data, until layout runs, so I check the holder and not the item count.

When the row appears, I call performClick on its itemView and idle again. The intent the activity starts is then read with getNextStartedActivity. It should target exactly the Messages component rather than go through a chooser. EXTRA_TEXT should be the transfer URL from the arguments. EXTRA_SUBJECT should read "Sent 1 ticket to Saints vs Falcons", built from the quantity and event name. With quantity 1 the wording must stay singular, so this value also pins the singular form. The listener set through setListener records what it receives, and the first call should carry the same tickets list that went in.

The last check matters just as much. Sharing is not cancelling, so no cancel request should reach the server. The cancel test shows the presenter logs under "TmxShareUrlPresenter" when a cancel goes through. In this test that tag's log should be empty. That catches a regression where dismissing the sheet after a share also posts a cancel.

The host tool that drives the app needs matching support to reach this screen by hand. It needs the same Messages app registered, a back step that closes a showing dialog or sheet before the activity, and a way to treat a share to another package as leaving the app. Those changes belong in the host. This test only needs the new imports for the intent, component, filter, activity info, views, RecyclerView, R, List and assertTrue.